The sound switch on the small floating live window only changes its icon and a volume number. The live itself stays as loud or as quiet as it was. The same is true when sound is turned on or off from code through setSoundEnabled. A user who taps the speaker to hear the live, or to silence it, gets nothing except a different picture. The switch, and the call from code, should actually mute and unmute the playing live.

The click handler on audioSwitchView in LiveFloatingWindowService toggles the volume field between on and 0 and swaps the drawable to home_short_video_switch_off when it goes to 0. setSoundEnabled does the same, but only once audioSwitchView exists. Neither path tells the player anything, so the state we track and the state we play drift apart. The fix is to push the result into mediaPlayer with setMute(volume == 0) right after each branch. Deriving the mute from volume, rather than from the tap or the boolean, keeps one source of truth. It also gives both paths identical behaviour. setSoundEnabled keeps doing nothing before the window exists; I still need to check that the live gets the right initial mute once the window does appear.

The floating-window test only tapped the switch once and checked nothing. It should press it three times and read the mute flag on the player inside mediaPlayer, the field mTXLivePlayer. I reach it through ReflectionHelpers, since it is probably not exposed. The live appears to start muted, so the first tap should land on off, the second should unmute (mute false), and the third should mute again (mute true). Asserting both directions pins down that the mute follows the switch rather than being set just once. The close-button check stays as it is.